When the Build All wizard is asked to show deploy units and the deploy-unit page cannot be built, the wizard adds an empty page or ends up with no usable page. It should instead fall back to building the selected files alone and offer the CPU selection page.

Right now, when showDeployUnits is true, the constructor of BuildDeployUnitsWizardPage is wrapped in a try block. If it throws a FesaException, the error is logged and execution continues. addPage(deployUnitsDialog) then runs anyway, with a null page. The CPU selection page sits in the else branch, so it is skipped. The user is left with a broken or empty wizard. What I want is for addPage to happen only after the page is built successfully. On failure, showDeployUnits should be set to false, because the deploy units are unknown. Turning the else into a separate check of !showDeployUnits then sends the failure path into the same CPU selection setup used when deploy units were never requested, so nothing is duplicated.

I need to check that showDeployUnits is a local or field I am allowed to reassign. I should also check whether later code, such as performFinish, reads showDeployUnits or deployUnitsDialog. After a failure it must treat deployUnitsDialog as absent and use cpuSelectionPage instead. A test should make the page constructor throw and then assert that exactly the CPU selection page is added.